Some of our queue consumers break when a delivery can't be handled. If a simulated-person message or a single-chat envelope isn't valid JSON, the listener throws before it acks or nacks, so the bad message is never settled. When knowledge-question sending fails, or a chat message fails without a server message id, the failure count is keyed on the delivery tag. That tag changes on every redelivery, so the retry limit is never reached and the message loops forever. Unparseable messages should be rejected at once, and repeated failures of the same message should add up until the limit is hit.

Today `receiveAtzMsg` parses the body into `AtzMessageDto` with nothing around the call. `receiveCCMsg` unwraps its envelope (outer map, inner "message" JSON, then "context" into `AppAuthContext`) the same way. If any of that parsing throws, the exception leaves the listener before any `basicAck` or `basicNack` runs. The message is then neither settled nor counted. In `receiveKnowledgeMessage` the failure branches call `messageFailRetryMax(null, tag)` and `cacheFailMessage(null, tag)`, and by the comments that key comes from the delivery tag alone. The inner catch in `receiveCCMsg` relies on the same fallback when the DTO has no `msgidServer`.

The root cause is that a delivery tag does not identify a message. A requeued message comes back with a new tag, so every attempt starts a fresh counter. `messageFailRetryMax` can then never see enough failures for that key, and the branch that requeues with `basicNack(tag, false, true)` runs forever. Malformed JSON has the same problem in a worse form: it will never parse, so retrying it is pointless.

For the parse failures I want to log the raw payload and call `basicNack(tag, false, false)` right away, then return. There is no reason to consult the retry counter, because the outcome cannot change. For the envelope in `receiveCCMsg` I will wrap the whole unwrapping chain, including the context parse, in one try. I will hoist `messageMap` and `appAuthContext` out of it so the rest of the method can use them unchanged.

For the counting, I need a key that stays the same across redeliveries when no message id exists. The payload itself is the only thing I reliably have, so I will add a small helper. It builds an `ImConversationMsgDto` whose `msgidServer` is "payload_" plus the hex of the payload's `hashCode`. Returning a DTO lets the existing `repeatMessage`, `messageFailRetryMax` and `cacheFailMessage` signatures stay as they are. The prefix keeps these keys apart from real server ids. `String.valueOf` keeps a null payload from throwing. I considered keying on the delivery tag plus something else, but nothing else on the tag survives a requeue. A cryptographic digest would cut collisions further, but for a retry counter `hashCode` is cheap and good enough. In `receiveCCMsg` I only switch to the payload key when `msgidServer` is blank, so messages with a real id keep their current key. I still need to confirm that `imConversationMsgDto` is never null by the time that catch runs.

There are tradeoffs I accept. Two different payloads with the same hash share a counter and could hit the limit early. Two genuinely identical payloads sent on purpose also share a key. In the chat path that key also reaches `repeatMessage`, which may treat the second one as a repeat. For a blank-id failure path this seems acceptable, but it is worth noting. The `receiveAtzMsg` comment says its key falls back to the delivery tag when the id is blank. I am not changing that path's retry keying here, so its later failure handling probably still has the same looping weakness and needs a look.

Tests should cover three things. First, invalid JSON in both `receiveAtzMsg` and `receiveCCMsg` ends in exactly one `basicNack(tag, false, false)` with no further processing. Second, repeated failures of the same knowledge payload under different delivery tags add up to one counter, and the final attempt nacks without requeue. Third, a CC message with a blank `msgidServer` is keyed from the payload while one with a real id keeps its own key.